Composable text labels, like the player version label, resolve their strings through a local helper, StringResources2.getString2, instead of the standard Compose resource API. Labels should load strings the same way standard Compose code does, so the code stays consistent and easier to maintain.

In ThemedContentLambda6, when the composer should execute, the lambda passes StringResources2.getString2(composer, R.string.player_version) to TextComposable6.text. Otherwise it skips to the group end. That helper is a local wrapper with an unclear name, and it takes the composer first and the resource id second. The standard Compose function, stringResource in androidx.compose.ui.res, takes the id first, then the composer, then a changed-flags int. I'll call stringResource(R.string.player_version, composer, 0) and add the import. I'll leave the other Text arguments and the 262142 default mask alone.

The same swap applies to every other composable that uses getString2. Several of them also resolve colors through ColorResources.colorResource or getColor, and those move to ColorResources_androidKt.colorResource with the id first, then the composer, then 0, as for stringResource. Once nothing calls StringResources2 any more, it can probably be deleted, but I need to search for remaining callers first. A UI test should check that the label still shows the player_version text.